The preference helpers carry a stray "2" suffix: getLong2, getBoolean2, getCountryCode2, updateWidgets2. Every caller, in the services, in this keyguard utility and in the tests, has to use these odd names. I want them renamed to the plain names so the API reads naturally, with no change in behaviour.

In this class, getKeyguardType and the double-keyguard check both read "KEYGUARD_TYPE" through PrefsStore.getLong2 with a default of -1. Each casts the result to int and compares it against the KeyguardType ordinals. The "2" suffix makes it unclear whether some other getLong exists or which one callers should use. It is probably left over from an earlier split, and it spreads the odd name across the codebase. The fix is a plain rename, so this file only swaps getLong2 for getLong and keeps the key and default exactly as they are. The -1 "nothing recorded" case must still map to null in getKeyguardType.

The rename has to land everywhere in one go, or the build breaks. That covers AppKeyService, PlatformSyncService, WidgetUpdaterService, LocationHelper.getCountryCode and the tests that read prefs directly. I still need to check that no existing getLong or getBoolean overload with a different meaning gets shadowed or merged. The existing tests that read prefs through the new names should keep passing unchanged in what they assert.